The reward-double tip on the puzzle complete screen is driven by a status code where only 1 counts and every other value is quietly ignored, which is easy to misread. It should follow the puzzle levels passed in this process and appear only on the first pass, with the same pass count also driving the double icon on the puzzle screen.

PuzzleCompleteActivity imports PuzzleStatsHolder from the stats package and shows showPuzzleRewardDoubleTipDialog only when rewardDoubleStatus equals 1. That value works like an opaque status code, and what sets it to 1 or anything else is not clear from this screen. I am replacing it with a plain pass counter, passCount, in a PuzzleStatsHolder under the game package. Any pass can drive the double icon on the puzzle screen, and the tip shows only when the count is exactly 1. So the check here becomes passCount == 1, and the import moves to game.PuzzleStatsHolder.

The counter is a static int, so it starts at 0 in each process and the tip can show again after a restart. That is the intended "first pass in this process" behaviour. Whoever used to set rewardDoubleStatus needs to increment passCount instead, probably once per completed level, and the old stats holder references need a look. Tests should pin that the tip appears at count 1 and does not appear at 0 or 2.